Several methods in ProxyFactory, and similar ones across the codebase, store a computed value in a local variable only to return it on the next line. This is a code-smell warning and adds noise. The wanted outcome is code that returns such expressions directly, with identical behavior.

In ProxyFactory, the error-message builder computes the message from DubboErrorCode.getMsgByCode using the error code, fullApiName, appIdName, logId and the exception. It assigns the result to errorMsg and then returns it. getApiName does the same: it appends the service name, a colon and the method name to apiNameBuild, assigns the string to fullApiName and returns it. Neither local is read anywhere else, so each can be folded into its return statement. I keep the call arguments and their order exactly as they are, so the behavior, including the RpcException cast, stays the same.

I am not introducing helpers or restructuring the string building. The point is only to remove the redundant locals. The same pattern appears in ArchiveUtil, SessionManager, DubboBeanManager, HighLevelAccess and others, and gets the same treatment. No new test is needed. Existing tests for the message and API-name formatting should pass unchanged.